When a discounted payment type is selected, the total price shown subtracts the wrong value, so users see an incorrect amount (for gold-coin orders as well). The displayed total and the stored price should equal the item amount minus the item's actual discount amount.

In the listener's onItemSelected, the discounted branch parses activity.item.getAmount() into fa and then sets both activity.allPrice and the all_price text to fa minus pos. Here pos is the spinner position, not a price, so the total is wrong by an arbitrary amount that depends on which entry is selected. The item already carries its discount through getDiscount_amount(), so the fix is to parse that with Float.valueOf and subtract it in both places. Formatting stays formatOneDecimal, and the "金币" suffix still applies when type is 1. The non-discount branch keeps using formatTwoDecimals on the raw amount.

Float.valueOf will throw if the discount string is null or not numeric; getAmount() already has the same risk, but the discount field probably still needs a look for possible null values. A test should select the discounted option and check that allPrice equals amount minus discount, whatever the spinner position is.